A product page's sizes can include a size with no price. For example, "Small" may have an empty price and "XL" may have no price part at all. Buy Now should list only the sizes that have a price, and ordering one of those should reach the cart correctly. Today such entries probably break the list or show up unpriced.

The page's sizes string packs entries separated by "|??|", and each entry is a name and a price joined by "||". The Buy Now list builder probably splits each entry and reads the second part as the price without checking that it exists or is non-empty. That fails two ways. "Small||" yields an empty price. "XL" has no separator, so reading the second part likely throws or leaves a blank. Either way, a row that cannot be priced should not be offered. The fix is to skip an entry whose price part is missing or empty. Showing it with a zero price or a placeholder would invite a zero-value order line.

I'll cover both edge cases in one test: a rugs catalog with one page whose sizes are "Small|||??|Large||690|??|XL". The test pins three things. The list has exactly one row. That row reads "Large:    690". Entering quantity 1 and adding to the cart produces the single line "Wool Rug Large 690.00 1 690.00". The test also shows that the surviving row's position and price carry through to the cart after the others are filtered out. I still need to check that the adapter's quantity indexing follows the filtered rows, not the raw entries.